The country-code picker dialog currently lives under app.callbacks4 as CountryTelDialog. It belongs with the settings screens, as kr.co.lanvavel.hdgm.view.setting.DialogCountryTel. Every binding class that takes the dialog as a variable needs to point at the settings type so the project compiles against a single dialog class.

DialogBinding extends ListViewModelBinding and imports app.callbacks4.CountryTelDialog. It casts the value to that type in v when the variable id is 15, and its setDialog override takes the same type. The base class ListViewModelBinding and RadioItemBaseBinding type their fields and abstract setters against the old class, and the sibling DialogBindingImpl types its cast and setViewModel override against it. If the dialog moves only in some places, these signatures stop matching and the overrides fail to compile. So the import, the cast and the setDialog parameter here must all move to DialogCountryTel, in step with the parent.

I am changing the Java references directly and not keeping a shim class in app.callbacks4, so that only one type exists. The Kotlin callers can use an import alias and keep their local name. ClickDispatcher also has to switch to the new constructor, which takes the context, a name list and a callback. The variable id 15 and the dirty-flag handling stay the same. I still need to check that the remaining users of the old class get moved as well. A build plus a check that binding id 15 still accepts the dialog would be enough here.